The Parcelable wrapper for RegistrationChild still points at the identity-tracking and exception classes under the package `k.d` (`a` and `c_2`). That package has unclear names and is not the Parceler library the rest of the model layer is built on. The wrapper should use Parceler's own identity collection and runtime exception instead. Then it is readable, it stays compatible with other generated wrappers that pass the same identity map to each other, and a failed deserialization shows up as a recognizable Parceler error. The wire format must not change.

Today `RegistrationChild$$Parcelable` imports `k.d.c_2` and refers to `k.d.a` by full name. `writeToParcel` and the `CREATOR` each create a fresh `k.d.a` per top-level call and pass it as `topStackMap` into the static `write` and `read`. Those methods write a handle, or reuse a handle for an instance seen earlier. `read` throws `c_2` with the "instance loop was detected" message when a handle is reserved but not yet built. The same pattern appears in sibling wrappers such as `SearchParamsUserDeepLink$$Parcelable`, `ChatUserItem$$Parcelable` and `AnswerSearchUsersTop$$Parcelable`, which move at the same time. Nested wrappers pass `topStackMap` through `write`, for example `UserShort$$Parcelable.write(..., topStackMap)` from `ChatUserItem`. So the parameter type has to agree across every wrapper that calls another.

The fix is to switch the type to `org.parceler.IdentityCollection` everywhere it appears: the two construction sites, both static signatures, and the thrown `ParcelerRuntimeException`. I keep the fully qualified form, as the file already does for the collection, and change the one import. I could leave `k.d` in place and only alias it, but then the wrappers would still depend on a package whose meaning is unclear.

One thing I still need to check is the method calls on `topStackMap`. They stay as `a`, `b`, `c`, `d`, `e` and `g`, and I have to make sure the Parceler class really offers those members with the same meaning. If it does not, those calls need updating too. The field order (birthday, gender name, name) and the exception message stay the same, so parcels keep their layout. A test should round-trip a `RegistrationChild` through a `Parcel` and check that the fields match. It should also write the same instance twice into one parcel and check that reading gives back one shared reference.